Two chat problems need fixing and covering with tests. First, if I open a conversation from the message list and the other person writes back while I'm in it, I still get a system notification. The new message also may not show up in the chat list reliably. Messages from the person I'm talking to should just appear in the chat, with no notification. Second, when a chat is started about an office listing, the house card shows the building and room number instead of the room/hall/bathroom layout. Office cards should show the layout, as the other listings do.

The existing chat flow test in ChatJobsTest opens a conversation with broker2, which is probably reached from the message list given the later "回到消息页" step. It checks the greeting as the only item. It then sends a quick phrase and a typed message, expecting two and then three items at positions 1 and 2. Nothing in it covers a message arriving while the chat is open. There is also no test for the house card shown when ChatActivity gets a second-hand listing through EXTRA_SECOND_HOUSE_INFOS.

There are two causes, and both are in other code. In Tab2Fragment, conversatonId is meant to suppress notifications for the open chat, but opening a row never sets it, so every incoming message notifies. Both Tab2Fragment and MyChatFragment refresh directly from the EMMessageListener callback, which the chat SDK runs on its own thread. The fix is to set conversatonId in the row click handler and to post the refreshes with runOnUiThread. For the card, SecondPremisesEntity builds the room/hall/toilet text for premisesBuildType 6 and then unconditionally overwrites it with the floor/room-number text for every type above 3. Making that an else branch keeps the building text for the other types above 3 and gives offices their layout. I'm also tidying Tab2Fragment while I'm there. A conversation without a last message should be skipped, not abort the whole load. The sort comparator should return 0 for equal times, because today it never does.

In the flow test, right after the greeting check, I have broker2 send "房子还在" and log the chat client in again. Then I wait until the list holds two items, since the refresh now lands on the main thread asynchronously. Finally I assert that the shadow NotificationManager holds nothing. That pins the suppression and the refresh together. Because the incoming message takes one slot, the quick phrase moves to position 2 and the typed message to position 3, and the count to wait for becomes 3.

The new test logs in and builds an entity from JSON with premisesBuildType 6, room 3, hall 1, toilet 1 and houseArea 120. It also sets floorNumber "A" and roomNumber "1201", so the old building text would be a visible wrong answer. It then opens ChatActivity for broker3 with that extra. I assert that tv_house_info starts with "3间1大厅1卫 120" rather than matching exactly, because the card probably appends a unit or more after the area. I pass the actual text as the failure message so a mismatch is readable.